The video-list parsing in HomeFragment's result handler uses confusing local names. One is `VDCVideoInfoArray`, capitalised like a type. Another is `vDCVideoInfo`, which differs from the class `VDCVideoInfo` only by case. Readers mix up variables and types. The names should be clear and follow Java conventions, with no change in behaviour.

When the result code is `SERVER_OK` and the result is non-null, the handler takes property 0 of the SOAP result as an array. It walks each child, wraps each one in `new VDCVideoInfo(..., 1)`, and collects them into a list. The code works, but the local names cause trouble. `VDCVideoInfoArray` starts with a capital letter, so it reads like a class. `vDCVideoInfo` sits one letter-case away from the `VDCVideoInfo` type it is passed into, and that makes the constructor line easy to misread.

I am renaming only locals: `videoArray` for the array and `videoObject` for each child. Property access, the constructor flag, the loop bounds and the list handling stay the same. The same copied block appears in OtherPersonalActivity and FavoriteFragment, so I rename it there too to keep the three consistent. FavoriteFragment keeps its flag of 0. I considered pulling the loop into a shared helper, but that touches more than naming. There is no behaviour change, so the existing paging behaviour is what a test should confirm still holds.